The print panels are moving from the old workbook types onto SheetBook and Sheet. Those panels need two things the book does not offer yet. One is to ask for the position of the active sheet. The other is to find a sheet's position from its name, with a clear answer when no sheet has that name.

SheetBook already exposes getActiveSheet(), which returns getSheet(cursor.getIndex()). Callers that only want the position cannot get it directly. PrintSetupPage's applyToSheets seeds startIndex from the active sheet index, so I'll add getActiveSheetIndex() that returns cursor.getIndex() and does no lookup. For names, indexOfSheet(Sheet) wraps sheets.indexOf, but the panels hold sheet names, such as the spinner entries and the title strings. I'll add an overload indexOfSheet(String) that walks the sheets and compares name() with equals.

The name lookup is exact and case-sensitive, returns the first match, and returns -1 when nothing matches, the same convention as indexOf. I keep it on the book rather than in each panel so the loop exists in one place. The other print panels still need a look to make sure they call these methods. A test should pin the -1 for a missing name, the first-match result when names repeat, and getActiveSheetIndex following cursor moves.